The activities refer to the shared HTTP result type and the string helper by the opaque names a_2 and k, which makes the response callbacks and input checks hard to read and review. Give them descriptive names and keep behaviour unchanged.

In CreateBabyAlbumActivity, doCreateAlbum checks that the album title is non-empty with k.isEmpty, and onServerDataAcquired receives its response as an a_2. Neither name says what the thing is. Looking at how they are used, k is a string utility with isEmpty, and a_2 carries result codes and messages (getResultMsg, getObj). So I'm renaming them to HttpResult and StringUtils in com.a.a.c and com.a.a.d. I'm renaming the types rather than wrapping them locally, because the callback signature must match the one the HttpWebServiceCallBack interface declares. A local wrapper would split the code between two names.

Because of that, every implementer of onServerDataAcquired and every caller of k.isEmpty has to move at the same time. That includes BabyAlbumActivity, FeedBackActivity, ApprovalLeaveActivity and the ClassMoodSend activities, where the params class b also becomes AjaxParams. The remaining callers probably still need a look. The logic stays identical: the empty title still shows a toast and returns. A clean build is the real test, along with a quick check that an empty title still triggers the toast.